Several of our Robolectric job tests each keep a private copy of the same helper for tapping things by their text: search a view tree for a TextView showing the text, climb to the nearest ancestor with a click listener, click it, then let the main looper idle. The copies have already drifted. One asserts that a dialog is present and lists the texts it saw on failure; the others do not. I want one shared way, usable from every test, to tap a labelled entry in a screen or in the latest dialog, so that new tests stop pasting the tree walk again.

The shared `Phone` test helper already offers `tapRow`, `texts`, `idle`, `open` and `nextIntent`. Tapping by label, however, lives privately in each test class. `LinkageJobsTest` and `SceneJobsTest` each have a `tapDialogItem` and `find`. `SecurityJobsTest` has its own `tapInDialog` and `find`. All of them walk the tree for a TextView whose text matches exactly, then climb parents until `hasOnClickListeners()` holds. I will move that logic into `Phone` as a label-based tap, with a variant that starts from `ShadowDialog.getLatestDialog()`'s decor view, and switch the callers over. `linkTab` also uses `find` on the main window, so it needs the non-dialog form. Once that is done, the private copies and their now-unused imports, such as `ViewGroup`, can go.

Alongside that I am adding a second lookup. It returns the first view that is clickable and whose whole `texts` output is exactly the text followed by "|", which means a clickable view that shows only that text. The label walk picks up the first matching TextView anywhere, even a title that sits outside any clickable parent. Matching on the clickable view itself avoids that case. I am keeping both approaches rather than forcing one on every caller.

Some edge cases remain. When nothing matches, both helpers throw an AssertionError that includes the texts of the tree, which keeps the helpful message from the security test. The dialog variants no longer assert that a dialog exists, so a missing dialog ends in a NullPointerException; that probably needs a look. The climb also has no stop at the root, so a label with no clickable ancestor fails with a cast or null error instead of a clear message. The migrated Linkage, Scene and Security tests should still pass unchanged, and that is the main check that the behaviour is kept.